When the x bounds don't split evenly in floating point, the graph sometimes drops the end. For example, with x from -2 to 1.2, the x axis can fail to draw its final label at the maximum, and plotted functions can stop one sample short of the right edge. The last label and the last sample should always land on the maximum x, so plots span the full visible range.

Both the axis tick loop in Axis and the sampling loop in ContinuousData walk from bounds.getMinX() by adding dt (or dx) again and again, and they stop when the running value passes bounds.getMaxX(). Repeated floating-point addition builds up error. After numTicks-1 or numSteps additions the value can come out a hair above the maximum, so the condition i <= bounds.getMaxX() fails and the final iteration is skipped. That is why the last label ("1.20" for a range of -2 to 1.2) and the last function sample go missing. I want the loop to tolerate drift without changing how many iterations it normally runs. Comparing i - dt/2 against the maximum does that: the last intended point passes even if it overshoots slightly, and the point after it is still rejected. Working out integer step counts would be cleaner, but this fix is smaller and matches the current structure. In ContinuousData the existing dx == 0 guard still covers equal bounds.

For the test I set bounds of -2 to 1.2 on an 800x800 panel. I draw through a DebugGraphics subclass that records drawString calls and the largest x2 passed to drawLine. The test asserts that the last label drawn by the x axis is "1.20". Then it draws the identity function and asserts that the rightmost line endpoint equals graph.getPixel(1.2, 0).x.